In the ticket confirmation screen, the loop that copies baggage info from the flight review data onto each leg stores the hand-baggage flag in an abbreviated local, `hasHandb`, which reads poorly. Rename it to a clear, descriptive name so the code is easier to follow. Behaviour stays unchanged.

The loop walks `legInfos` with a manual `position` counter. For each leg it reads the matching entry from `flightReviewResponse.getFlightLegInfoList()`, takes the hand-baggage flag, the checked-baggage flag and the baggage string, sets them on the `legInfo`, and adds a `FlightSectorDetailsCardView`. The hand-baggage flag sits in a local called `hasHandb`. That truncated name is easy to misread next to `hasChkb`. I'm renaming only this local, to `hasHandBaggage`, and updating its one use in `setHandBaggageFlight`.

It is a local in one method, so nothing outside the loop depends on it and no other file needs to change. I could tidy `hasChkb` and `fShowChkinbaggage` too, or pull the repeated `get(position)` into one variable. I'm keeping this to the single rename so the change stays trivially reviewable. No new test is needed beyond checking that it compiles and the flag still reaches `setHandBaggageFlight`.